When monitors hold different numbers of views, the view span computed for a later monitor is wrong: with two views on the first monitor and four on the second, the second monitor does not map to the third through sixth views. Linking and layout need correct spans.

The offset loop in LayoutUtils is meant to return the number of view cells on all monitors before the requested one. The comment above it says as much, with the example of 4, 2 and 6 cells giving 0, 4 and 6. But the for-update runs `col++` before `cellCount += GridIconFactory.cellSize(grid, row, col)`, so each step adds the size of the next column instead of the one just checked. For monitor 1 in a 2-then-4 layout it adds 4 instead of 2, and the span probably starts at the wrong view. On the last column it probably also asks for the cell size at `col == columns`. Equal cell counts hide the bug, which is why the existing 2-and-2 assertion passes.

The fix is to swap the two update expressions: add the size, then increment. The check stays before the add, so the first monitor still gets 0. I am keeping the comma form, which keeps the loop's shape and its comment accurate. In FrameLayoutAndLinkTest I'll add an uneven case next to the uniform one: views 0–1 on monitor 0 and views 2–5 on monitor 1. The test should expect `getSpanOfMonitor(..., 1)` to be (2, 5).